In StartActivity, the second stage of the splash animation is a method called animateSplash2. The name says nothing about what the method does, which is animate the button. That makes the splash flow hard to follow when reading animateSplash or its comments. The method should get a name that describes its role. Behaviour must stay exactly as it is.

Right now animateSplash hides the icon in one of two ways. On Android 12+ when not launched from a notification, it sets the icon alpha to 0 and jumps straight to the second stage. Otherwise it runs an alpha animation whose onAnimationEnd calls that stage. The second stage, animateSplash2, builds a ScaleAnimation from 10x down to 1x around the button's centre while it fades in. Per its comment, its end marks the splash half of startup as finished. The trailing "2" only tells you the order, not the purpose. I'll rename the method to animateSplashButton so the name matches what it animates and the existing javadoc.

This is a pure rename inside a private method. I need to update four places: the declaration, both call sites (the animation listener and the Android 12+ shortcut), and the javadoc on animateSplash that refers to it by name. Because the method is private, nothing outside the class should depend on it, though a quick project search for the old name in comments is still worth doing. I'm not changing the durations, offsets, scale values or branching. No new test is needed beyond a build and a quick check that the splash still plays on both branches.